The detail tests cover viewing a requirement and a skill, their photos and their place. They do not cover a second user applying to a requirement from its detail page. The flow to exercise starts from the detail page's apply button. The user enters a contact phone number and a message, then commits. A malformed number has to be rejected with a field error. A valid application has to show a success toast and close the form. After that, reopening the requirement has to show it as already applied. This is the job behind signing up for part-time work, so a regression there should be caught.

DetailTest extends BrowseTest and already covers jobs 11, 12 and 13. Those tests use a Publisher to seed a requirement or skill, sign in a second user through `signedIn`, open the listing with `openRequirement`, and drive it with `click`, `next`, `settle`, `text` and `ShadowToast`. The existing test checks that the requirement detail's chat entry carries the publisher's hxid and that report works. Nothing yet goes through the apply button, so job 23 goes untested. I'm adding it as a new test here rather than a new class because it starts from the same detail activity and reuses all of these helpers. The class comment gets updated to list job 23.

The test has a publisher on one number post a "jianzhi" requirement at 国贸商城 with a distinctive title. A different number then signs in and opens that requirement. It clicks `n_requirement_details_apply_btn` and expects `NRequirementApplyActivity` to be the next activity. I call `settle()` there because the form probably loads something when it starts.

The first edge case is validation. A ten-digit number, one digit short, should be refused before any request goes out. I assert the exact error text "请检查电话号码是否有误" on the connection EditText's `getError()`. That needs the `EditText` import for the cast. Then I retype a valid eleven-digit number, which is the applicant's own number. I add a message and commit again, then settle so the server round trip completes.

After that the test pins three outcomes. The latest toast reads "申请成功！" and the apply activity is finishing. Reopening the same requirement from main shows "已申请" on the apply button. That last check is the important one, because it shows the application was actually recorded server-side, not just acknowledged in the UI. I'm relying on `type` setting the field's text, and on the detail activity rendering the applied state from fresh data when it is reopened. Whether the fake server in the test harness supports the apply endpoint and reports the applied status still needs a look. If it doesn't, that support has to exist for this test to pass.